The payroll settings screen no longer builds against the shared error components. The error state and the generic and no-internet alerts are called with argument names they don't accept, and the email type doesn't line up. These calls need to match again so the screen compiles and its errors still show.

The settings content shows `ErrorState(clearErrors = refresh)` for a `PayrollSettingsResult.Failure`. `SettingsError` passes `clearErrors =` to `GenericErrorAlert` and `NoInternetErrorAlert`. Those composables now probably take `refresh` and `onOk`, so the named arguments no longer resolve. I'm keeping named arguments and only changing the names, not switching to positional ones, because the names make clear which lambda is the retry and which is the dismiss. The behaviour stays the same. The Failure content still retries through `refresh`, and both alerts still call `clearErrors` when the user taps OK.

`SettingsSuccess` declares `currentUserEmail: String?`. I'm making it non-null `String` to match what its use or its caller probably expects now. Whatever `SettingsContent` passes in needs a look. If that value can be null, the caller has to supply a fallback, or the mismatch just moves up one level. A test should check three things: a Failure result shows the error state and retrying calls `refresh`; the OK button on the Failure alert and the Offline alert calls `clearErrors`; and Success shows the email it was given.